When several requests reach the user-management database at the same time and no session factory exists yet, each of them may build its own Hibernate session factory. That wastes connections and leaves threads using different factories. The factory should be built only once, and every thread should see it.

Today rebuildUserManagementSessionFactory is a plain static method that reads the Hibernate config file found under UMStartupListener.getConfFolderPath() and assigns userManagementSessionFactory. Any failure is only logged, so callers get a null factory rather than an exception. Callers that find the field null probably all call the rebuild. Nothing serializes those calls, so concurrent first requests each build a factory, and the last assignment wins. The field is not volatile either, so another thread may not see the new reference.

I'll make the method synchronized and check the field again inside it, returning at once if another thread has already built the factory. I'll also mark the field volatile so the unsynchronized null checks outside the method see a fully published reference. This is the double-checked pattern, and it avoids synchronizing every session lookup. A failed build still leaves the field null, so the next caller retries. A test should start many threads against an empty factory and assert that exactly one build happens and every thread gets the same instance.